The channel and sync-group conditions in this closure class are hard to read. Each one wraps a boolean test in a ternary that gives 1 or 0 and then checks that against zero. This happens in the "10 Bit Fast Conversion" channel checks, the combo-by-combo name and "No" flag checks, and the three sync-group getters whose thresholds are 1, 2 and 3. I want these written as plain boolean expressions so a maintainer can follow the rules at a glance. Every result must stay the same, including which properties are read and in what order.

Right now every condition in the channel block goes through the same round trip. Two calls to ScriptBytecodeAdapter are joined with &&, the result picks 1 or 0 through a ternary, and that number is tested with != 0. The same pattern shows up in the outer checks. In those, channel_index must be less than the channel count and the mode must equal "10 Bit Fast Conversion". It also appears in all eight combo checks across the two branches, where a combo's value must equal the value of the name entry at channel_index and its flag must not be "No". The sync-group getters use it too. There, the first two of their three && terms are wrapped in the int form, and the third is a compareLessThanEqual against 1, 2 or 3.

Nothing in the behaviour is broken. The problem is that the int wrapper hides very simple logic. The comments already describe these checks in plain boolean terms, so the code ought to read the same way. I will drop the ternary and the != 0 test and leave the boolean && chain as the condition.

The main thing to check is that short-circuiting and evaluation order are unchanged. In the existing form, the inner && chain already short-circuits before the ternary runs. When it is false, the outer && in the getters skips the third term. With the wrapper gone, a flat chain of A && B && C evaluates left to right and stops at the first false term. That gives exactly the same set of calls in the same order.

This order matters here because each sites[n] call reaches a property through the call-site cache. The comments say the fast and slow branches keep separate cache slots, 10 to 19 and 0 to 9, and that those slots must line up with the names filled in by $createCallSiteArray_1. So I will leave every site index exactly where it is and only change the boolean plumbing around it. The fast-path guard on BytecodeInterface8 and __$stMC stays as it is. The return_value assignments and the first-hit-wins else-if order also stay as they are.

A few edge cases are worth confirming. compareLessThan and compareEqual return a boolean, so they can sit directly in && with no wrapper. compareNotEqual against Boolean.valueOf(false) is still a Groovy comparison and is not a Java reference check, so its meaning does not change. No other file changes with this, and none should need to, because the method signatures and the values returned stay the same.

For tests, I would cover the channel-count boundary. With a count of 4, index 3 should pass and index 4 should fail. A mode string that only nearly matches should fail. For the combos, a name match whose flag is "No" should fall through to the next combo, as in the comment's example where index 2 is hit by combo 1. For each sync-group getter, the result should be false when the value is "None", false when the sync-master entry is false, and flip exactly at its threshold of 1, 2 or 3. A test that records call order would confirm that the later property reads are skipped whenever an earlier term fails.